On the add/modify family member screen, the back and save buttons in the title bar no longer do anything, and the screen no longer builds against the member-save helper. It should behave like the other screens that use the shared title bar: back leaves the screen, and save validates the nickname and sends the add or modify request.

Right now onClick switches on R.id.navbar_button_left and R.id.navbar_button_right. The shared title bar's buttons now use R.id.btn_left and R.id.btn_right, and the other screens are moving to those ids. So taps on this screen probably match no case and fall through silently. The save branch also writes saveRequest.requestType and saveRequest.task. The helper it builds on, which is probably MemberAddHelper, now exposes mode (1 means add, otherwise modify) and an HttpTask field called requestTask. Those old names no longer resolve. I could add alias fields to the helper, but that keeps two names for the same state. It is simpler to point the activity at mode and requestTask directly.

The logic itself stays as it is. A zero-length nickname still shows the toast, actionType still picks between url_member_add and url_member_modify, and the task is still submitted to TaskManager under 1. I need to confirm that the layout for this screen includes the shared title bar, so that btn_left and btn_right exist on it. A test should check three things: back closes the activity, save with an empty name shows the toast, and save with mode 1 targets the add URL while any other mode targets the modify URL.